Channel and schedule data is stored in generic feed fields with unrelated names. The channel name sits in "link", the description in "title", the icon in "summary", and a schedule's playing flag sits in "count". This makes the code hard to read and easy to break. Each value should be stored and read under a name that says what it is.

Right now ChannelAdapter shows a channel's name with getLink(), its description with getTitle(), and loads its icon from getSummary(). The only things tying these together are comments, one here saying this matches how JsonParser.parseListenedCategories fills the fields and one in the parser. The parser does the same with schedules: it puts the playing flag into LabelCount's count and the time into its source, and PlayerService then reads those fields back. This convention is fragile. Anyone who reads getLink() naturally expects a URL. I want the data models to have accessors named for what the values are, such as name, description, iconUrl, categoryId, time and sourceUrl on FeedItem, and name, playing and time on LabelCount.

The adapter then reads getName(), getDescription() and getIconUrl(). The explanatory comment can go, because the names now say it. The parser and PlayerService move over at the same time. Any other code that still reads rank, author or thumbnail from a category item probably needs a look too, and the star lookup that uses a source URL should be checked against the new field. A test should parse a sample category and schedule JSON and check that each value comes out through its named getter.